The RSS reader tab layout still looks up its categories manager through the old AppManager singleton. The rest of the UI is moving to the AppContainer entry point for app-wide services. This screen should use that entry point too, so the old singleton can be retired consistently without leaving stragglers.

Right now, when the RSS reader tabs refresh, FragmentRssReaderLayout asks AppManager.getInstance() for the RssCategoriesManager and passes its categories to the pager adapter. Just before that, it checks whether the adapter was empty so it can mark the current page visible once the categories arrive. That ordering and the alignSelection logic stay exactly as they are. Only the source of the manager changes. I swap the import to com.velvevel.talk.managers.AppContainer and call AppContainer.getInstance().getRssCategoriesManager().

Some sibling call sites also need renamed accessors: account lookups become getUserSession(), and domain lookups become getDomainCheck().getDomain(). The RSS categories accessor keeps its name, so this file needs only the mechanical switch. I should still confirm that AppContainer exposes getRssCategoriesManager() and hands back the same instance AppManager did. Otherwise categories loaded elsewhere might not appear in the tabs. A check should confirm that opening the reader with an empty pager fills the tabs and marks the current page visible, the same as before.